StateReducer2 no longer compiles: PersonalDataFormState has renamed its properties, but the reducer still copies it using the old names isLoading, title and selectedGender. The reducer must be brought in line with the current state class so that the save-button loader and the field editor are reset and toggled correctly again.

StateReducer2 picks a branch by case index and returns a copy of the incoming state. For PersonalDataFormState, cases 8, 10 and 11 set isLoading to false, true and false. Cases 9 and 12 reset the editor: they set title to FormEditorModel.None, selectedGender to false and formType to NONE. The state class now exposes isSaveBtnLoaderActive, fieldEditorModel and isFieldEditorDisplayed instead. The old names were also misleading, since a FormEditorModel was stored in something called title and a visibility flag in something called selectedGender.

I'll map each field one-to-one and keep every value and case index as it is. I won't restructure the indexed reducer, because the callers depend on those indices. This is the same rename sweep that is changing CityToPickUpCardState to isProceedButtonLoaderActive and DeliveryGeoAreasState to variants. Other places that read or copy the old PersonalDataFormState names probably need updating too and still need a look. A test should pin down each case: 10 turns the loader on, 8 and 11 turn it off, and 9 and 12 clear the editor model, hide the editor and reset formType.